The action models in at.mobility.core.action still serialize their UIText fields through UITextSerializer2. Feedback, ExtendRentalAction and ReservationAction all do this, while the shared UIText serializer in at.mobility.resources.util is now meant to be UITextSerializer. Having two names for the same job confuses people who read these hand-written serializers, and it keeps the old symbol alive in the resources module. I want every action serializer to reference the single canonical UIText serializer, with JSON and parcel output left as it is today, so that the duplicate name can go away.

Feedback's serializer code refers to UITextSerializer2 in every place that touches a UIText field. That covers the write function for title and subtitle, the childSerializers array (plain for title, nullable for the second slot), the sequential decode path, and both element branches of the indexed decode loop. The String and Style elements use their own serializers and do not depend on this. What needs fixing is only which UIText serializer object these calls point at.

My approach is to switch the import to at.mobility.resources.util.UITextSerializer and replace every UITextSerializer2 reference with it, keeping each call's shape. A typealias or a forwarding val named UITextSerializer2 would be less churn, but it would leave the old name in the codebase, and removing that name is what this work is for. I also leave alone the odd naming inside this file. Element 1 is written as self.subtitle but decoded into a local called description. The comments say optional fields are skipped when null unless the format asks for defaults. None of this relates to the rename.

The risk is in the wire format. Encoding and decoding only stay the same if UITextSerializer produces the same descriptor and JSON shape that UITextSerializer2 did. I think it probably does, but I still need to check its implementation in the resources module before I rely on that. The descriptors in ExtendRentalAction and ReservationAction also nest the UIText descriptor, so a different serialName or kind would change those too. For the nullable subtitle slot I keep using .nullable, so null handling does not change.

This has to happen in every file that imports UITextSerializer2. That includes ExtendRentalAction's descriptor, its decode paths and its writeSelf, and ReservationAction's writeSelf local, its descriptor and its childSerializers. If any file is missed, the build breaks once the old name is removed. I will search for the symbol across the project and not depend only on the files I already know about. Separately, LinkAction is moving from TargetListSerializer to FeatureListSerializer for element 4. That is the same kind of edit and goes in alongside this one.

A test should round-trip a Feedback whose subtitle is set and one whose subtitle is null, through both JSON and the parcel path. It should check that title and subtitle come back equal, and that the encoded JSON is byte-identical to a recorded fixture from before the rename. The same round-trip checks are needed for ExtendRentalAction and ReservationAction, so any descriptor drift would show up there.